When the web page is opened with a base URL that already has a query string, the page gets a malformed address with a second "?". It also gets a broken one when the parent's name or avatar URL contains spaces, "&", "#", non-ASCII characters or other reserved characters. The page should receive every parameter intact in all of these cases.

Right now FrameWebActivity builds loadURL by always appending "?token_key=" to url. It then concatenates the rest of the parameters raw, including RenteToParent.name() and RenteToParent.avatar(). If url already carries a query, the result has two "?" and the token key gets folded into the previous parameter's value. A nickname with "&" or "#" splits or truncates the query, and one with Chinese characters goes in unencoded. The avatar is itself a URL, so its own "?" and "&" leak into ours.

I'll choose the separator by checking whether url contains "?", and wrap the name and avatar in Uri.encode, which probably means adding the android.net.Uri import. Switching to a full Uri.Builder is tempting, but it would reorder the code for little gain. The other values (token, ids, phone, theme color) look like plain tokens, though that still needs a look. A test should cover a base URL with and without an existing query, and a name and avatar containing reserved characters, checking that parsing loadURL returns the original values.